Several local variable names in DOCMUtil say the opposite of, or something other than, what they hold. The cookie read from the result bundle is called `pin`. In the WebView dialog, the variable holding the "button_ok" resource is named `positiveButton` but is used for the negative button, and the reverse holds for "album_return". A comment is needed just to explain the mismatch. Rename these so each name matches its content, with no change in behaviour.

In the activity-result handler, the code reads the bundle's "COOKIE" string into a variable called `pin` and forwards it to Unity's `handleCookie`. In the dialog builder, `positiveButton` holds the "button_ok" string ID and `negativeButton` holds "album_return". `negativeButton` is then passed to `setPositiveButton`, whose listener sends `OnDialogReturn`. `positiveButton` goes to `setNegativeButton`, whose listener sends `OnDialogOK`. The behaviour is consistent. The names describe the slot the writer first had in mind, not the text they hold, so the code reads like a swap bug, and a comment was added to excuse it.

I'll name the IDs after their content, `okText` and `returnText`. I won't rename them after the slots, because then a later reader could "fix" the wiring by swapping them. I'll keep the comment that explains which slot shows which text and sends which message, but drop the sentence that apologises for the naming. I'll rename `pin` to `cookie`. None of these variables leaves its method, so nothing else in this file has to follow. The button order, the listeners and the Unity message names all stay as they are.

The same naming clean-up probably belongs alongside this in other classes: `iqID` in the notification service and the inverted `found` flag in the root check. No new test logic is needed. An existing check should still show that the positive button displays "album_return" and sends `OnDialogReturn`, and that the cookie reaches `handleCookie` unchanged.